Several test classes each carry their own copy of the same lookup for the fragment currently shown in the home screen's main container, under different names and sometimes inline. Tests should share one helper, so that a change to how the visible screen is found lands in one place.

In AssetsTest, fragment(home) casts the result of home.getSupportFragmentManager().findFragmentById(R.id.mainContainer) to HomeFragment. HomeTest has a private shown, LogsTest and HosConnectTest each have a private current, and IncidentsTest writes the call out inline. Because the logic is copied this many times, a change to how the shown screen is looked up, such as a different container id, would need an edit in every copy. LogsTest also keeps a private texts walker that belongs beside it. The plan is to put a static shown(HomeActivity) in TestApp, next to idleUntil, settle and shows, and to static-import it wherever it is needed.

In AssetsTest, fragment keeps its HomeFragment cast and only delegates to shown. I am keeping the wrapper because its callers want the typed fragment. The result can still be null before anything is attached, as before. The idleUntil polls in the other tests already cover that timing, and their behaviour must stay the same. No new test is needed: the existing suites running unchanged is the check. After moving, I should remove unused imports such as Fragment in LogsTest.